The stock code, name and market lists that pages build for TitleLabelListStruct, including the market-id list checked by HexinUtils.isAllSameMarketIdInList, are typed as unnamed.StringList. The list type in com.evtanix.util.data.List should be used in every place these lists are built or read, so that producers and consumers agree on one type.

Right now HexinUtils.isAllSameMarketIdInList takes an unnamed.StringList. It returns false unless the list is non-null and non-empty, and only in that case does it walk the entries to compare market ids. Other code builds these lists and hands them to TitleLabelListStruct, for example GuzhiPage, BankuaiPage, MeiGuPage, GangGuPage, DataTable and the child-click listeners. FenshiCurveUnit reads them back through getStockCodeList and getStockNameList. All of that code is moving to com.evtanix.util.data.List. Once it does, the helper's parameter type no longer matches what callers pass, so it has to move as well.

I write the fully qualified name in the signature and do not import it. An imported short name List would be easy to confuse with java.util.List, and HexinUtils probably uses that type too. The StringList import becomes unused, so I delete it. The body depends only on size() and indexed access. I still need to check that the new type offers the same element accessor the loop calls. A test should confirm three results: false for null, false for an empty list, and true only when every market id is equal.